Composable lambda classes implement the shared three-argument content method under a different name in each class: c, renderContent, renderSwitcher and others. The local-values map type is the unclear jx2. Give them consistent, descriptive names so the UI code is easier to read and search.

ActionOrderComposable implements ComposableFunction through a method called c(Object, Object, Object). Its body reads checked, toggleHandler and selectedOrder, then builds a column. It stores the result of composer.l() in a variable typed jx2. Other ComposableFunction implementations call the same entry point c, renderContent or renderSwitcher, so one contract carries several names. I am renaming it to invoke everywhere, which fits a three-argument lambda. I am also giving the type returned by composer.l() the name LocalMap, because Provider and DynamicValueHolder both take it.

An override must match the interface, so ComposableFunction's declaration has to change together with every implementer. Otherwise the build breaks. The same holds for LocalMap across every signature that uses it. I am renaming the ScopedHolder resume variants to invokeSuspend in the same pass. Behaviour must stay exactly the same. A test should check that the composable still renders and responds to toggles as it did before.